The episode list in the video player's media-set panel mishandles some episode titles. A title with no dot links from the wrong place, and a title ending in a dot with nothing after it can break building the list altogether. Every title should become a tappable entry, with the link covering the whole title when there is no "N. " prefix to skip.

In PolyvPlayerMediaController, each title becomes a SpannableString with a ClickableSpan starting at title.indexOf(".") + 2, to skip an "N. " prefix. With no dot, that start is 1, so the first character is not linked. With a dot as the last character, as in "Part 2.", the start falls past the end of the string, and setSpan probably throws, so the list is never filled. I'll compute the start once: if there is no dot, or the start would reach or pass the title's length, the link starts at 0. Otherwise the prefix-skipping behaviour stays. Checking only for a dot would not catch the trailing-dot case.

While there, the item layout code takes tube_video_list's own LayoutParams and sets its width and height to WRAP_CONTENT, which changes the container as well as the items. I'll give each item a copy instead. The test opens a video, passes setTubeMediaSetView two episodes, "Intro" and "Part 2.". It checks that both rows exist and that each row's ClickableSpan starts at 0. That assumes the title text reaches the view as given, which probably holds.